The hologram persistence test would not notice if holograms came back in the wrong order after a restart, because its sample names already happen to be in alphabetical order. It also says nothing about what is written to disk. The test should fail on any reordering and should fix the saved layout after a hologram is removed.

Right now listSurvivesRestartsUnchanged creates "one", "two" and "three", removes index 1, and checks that the list reads 0 - one, 1 - three before and after two restarts. "one" sorts before "three", so code that sorts by name, or keeps holograms in a name-keyed map, would still pass. I'll use zed, mid and alpha instead. These are in reverse alphabetical order, so only true creation order gives 0 - zed, 1 - alpha.

I also want to check the stored state directly, not only what comes back through the command. After the removal I'll load plugins/Omega/holograms.yml with YamlConfiguration and assert that the top-level keys of the "holograms" section are [0, 2]. The file keeps each hologram's original key, while the list still shows contiguous 0 and 1. Pinning this catches an accidental change to the file layout. The string comparison relies on getKeys(false) keeping file order, which it probably does. Because the test reads a real file under plugins, leftover files from other tests could affect it. Tests that write there probably need to clear the directory first, and ServerTest should be checked for that.